In the style preview list, an overlay whose primary color is stored correctly but whose secondary (dark) color is missing or unparsable has its primary swatch reset to the app's default primary color. That default is also written back over the user's stored primary override, so a valid customization is silently lost. The primary color should be kept and preserved whenever it parses, and only the broken dark color should fall back to the default.

In onBindViewHolder, a single try block parses the primary color from IconPackManager.colorOverrides using the item's getPrimaryKey(). It then sets darkColor either to primaryColor (when getSecondaryKey() is null) or by parsing the secondary override. Any exception lands in the catch, which replaces both colors with R.color.colorPrimary and R.color.colorPrimaryDark and writes both back as hex through ThemeFiles.colorToHex. So when the primary parses but the secondary parse throws, a good primary is thrown away and overwritten in the map. I plan to initialise primaryColor to 0 and set a primaryParsed flag right after the primary parse succeeds. In the catch, the default primary and its write-back only happen if that flag is false. Splitting the work into two try blocks would also work. The flag keeps the existing structure, logging, and comments, and the change stays small.

Edge cases: if the primary parse fails, behaviour is the same as now. The secondary write-back in the catch still runs with getSecondaryKey(), which can be null when the primary failed and there is no secondary key. That is unchanged, and whether the map accepts a null key probably needs a look. I expect nothing else to change. A test should seed a valid primary hex and a bad secondary value, bind the item, and check two things: the primary swatch and the stored primary override keep the user's value, and the secondary is reset to colorPrimaryDark.